When I pick a place from either list on the address-picking screen, the address that comes back often has the wrong coordinates or city. The street address looks right, but the latitude, longitude and city belong to a different nearby place, usually whichever one sits at the same row position after the list refreshes. Picking the first row tends to look fine, which hides the problem. The returned latitude, longitude and city should always be those of the place I actually tapped, so a shop's saved location matches what the user chose.

Both item-click listeners set poiSerarch, start a geocode for poiInfoList.get(position).location, and remember only the row index in mPosition. When the geocode reply arrives, its handler replaces poiInfoList with a fresh list built from result.getPoiList(), the POIs near the geocoded point, and rebuilds the adapter. addressHandler then reads longitude, latitude and city through poiInfoList.get(mPosition). By that time the index points into the new list, not the one the user tapped. The existing comment worries about whether mPosition is assigned before handleMessage runs, but the timing of that field was never the issue. The list underneath the index changes. Row 0 probably survives because the nearest POI to a place is often the place itself, so a test that taps only the first row would not catch this.

The fix is to hold on to the tapped PoiInfo itself instead of its index. I set mPoiInfo = poiInfoList.get(position) before calling getResult(mPoiInfo.location), so it reads naturally in order. In addressHandler I then take longitude, latitude and city from mPoiInfo. I could instead copy the old list, or stop the reply from replacing poiInfoList, but the refreshed list is deliberately shown to the user and later taps depend on it. Keeping a reference to one object is the smallest change that leaves that behaviour alone. The address and district still come from the geocoder, as before.

mPosition goes away entirely, along with its misleading comment. I also reword the comment in the reply handler so it no longer says the taps index into the list. One edge case still needs a look: mPoiInfo is null until a tap happens. If addressHandler can be triggered by any path other than the two listeners, it would now fail with a null reference instead of reading row 0. With the old code, the same situation could read a wrong row or go out of bounds when the new list was shorter.

The test should tap a row other than the first, the third one in the fixture, and check that the result intent carries that place's own address, latitude and longitude within a small tolerance, in addition to the existing check that the form's address field gets filled.